The group list in the chapter-list screen does not set itself up from plain Java. Its init() has no Java body and only works once something registers a body at runtime. If it runs before that, the view fails and no groups appear. I want init() to do its work in ordinary Java. It should inflate the list, show the open project's groups, and allow dragging to reorder them. It should select the group chosen when the project was opened, and the add button should work. This matters because the chapter list and the rest of the screen depend on this list being ready.

At present GroupListView.init() is a native declaration with no Java body, so nothing in the class itself builds the view. The viewHolder and adapterGroupRecyclerView fields are only filled in if a body gets registered later, and calling init() too early fails. ChapterListView and SummaryListView have the same kind of native methods, and I'm giving them Java bodies alongside this one. The chapter list probably reads GlobleData.adapterGroupRecyclerView, so the group list must set that global for the chapter list to find it. The order in which the fragment calls the two init methods still needs a look.

In init() I inflate R.layout.view_group_list into this view and create the adapter. I publish the adapter in GlobleData and point GlobleData.groups at GlobleData.project.groups. I give the RecyclerView a LinearLayoutManager and attach an ItemTouchHelper built on SimpleItemTouchHelperCallback, so the drag handle can start drags through a GroupListViewDragListener. The adapter gets a new ArrayList<Group> copy of the groups rather than the project's list. GlobleFunctions probably adds a new group both to the project and to the adapter, so a shared list would receive the group twice. I use separate listener classes, GroupListViewDragListener and GroupListViewClickListener, which take the view. That matches the ChapterListView pattern and needs those classes to exist.

The selection comes from GlobleData.application.groupId, the group picked when the project opened. init() does not range-check it, so I still need to look at how setSelectedItemPosition handles -1 or a value past the end, for example on an empty project. A test should confirm several things after init(). The adapter is registered in GlobleData, and it holds a distinct list with the same groups. Adding a group through GlobleFunctions leaves the project with exactly one new entry. The selected position equals application.groupId, and the floating action button has a click listener.